Visual items misbehave in three ways. Moving one with the short position setter also changes its rotation. Its position is lost when it is restored from a Parcel. Setting a negative angle corrupts the other data stored in the same native slot. Position, rotation and that data should all stay intact.

The two-argument setPosition(moveLevel, position) calls the three-argument overload as setPosition(moveLevel, moveLevel, position), so the move level is passed where the rotation belongs. The fix is to pass the object's current rotation field instead, so the short setter leaves the angle alone. readFromParcel restores only the super state and the type code. It never restores position, so a restored item lands at whatever default position holds. I read it back with readValue using PointF's class loader, right after the type code. That only works if writeToParcel writes position with writeValue at the matching point. I still need to check that, because reads and writes must line up.

In setAngle, the int rotation is OR'd into a long. A negative value sign-extends, which sets every bit of the upper 32 bits that the mask is meant to keep. Masking rotation with 0xFFFFFFFFL confines it to the low word. Tests should check three things. setPosition should keep the rotation. A Parcel round trip should preserve position. setAngle(-90) should leave the upper 32 bits of slot 20 unchanged.